When the card-photo camera page's view is destroyed and rebuilt, for example after returning from the photo preview, the hint telling the user which side of the card to photograph does not appear on the new view. The hint should show every time the view comes back.

Right now `binding` in TakeCardPhotoFragment is a `by lazy` value bound to `requireView()` the first time it is read. The fragment instance outlives its view, so once the view is destroyed and recreated, `binding` still points at the old, detached view. `onResume` then writes the side hint into a TextView that is no longer on screen, and the new `tv_hint` stays empty. It also keeps the dead view hierarchy alive.

I'll keep the binding in a nullable backing field and expose `binding` through a getter that binds `requireView()` on first use per view and sets `lifecycleOwner`. I'll clear the field in `onDestroyView`. This keeps the lazy, bind-on-demand style that callers like `onResume` rely on, with no need to inflate through the binding. A test should host the fragment, detach and reattach it, and check that `tv_hint` shows the front-side label.